The voucher exchange dialog, opened from the exchange action on the my-vouchers toolbar, does not lay out correctly at phone size. Its white panel shrinks to fit its content and sits at the left edge of the dialog window instead of filling the window and appearing centred. The wallet's cash-withdrawal dialog has the same narrow-panel problem. Both dialogs should show a panel that is a usable width on a typical phone screen, and the exchange panel should span its window. The existing screen tests should catch it if either dialog regresses.

Today the voucher test opens the exchange dialog through the toolbar's R.id.action_menu_exchange_text action. It idles the main looper, takes ShadowDialog.getLatestDialog(), types the code into et_number and clicks tv_sure. Nothing in it checks layout, so a panel that collapses to its content width and sits at the window's left edge still passes. The test also runs with Robolectric's default graphics and no fixed screen qualifiers. The widths it sees are probably not meaningful, so a size assertion would be weak without a real layout pass at a known screen size.

I will run the class under GraphicsMode NATIVE with a fixed w360dp-h640dp-xhdpi screen, so the dialog is measured the way a phone would measure it. After the dialog opens, I take the first child of android.R.id.content under the decor view; that child is the panel. I assert two things. Its width is at least 260dp, using the display density. Its width also equals the decor's width. Together these pin down the real fault, that the panel fills the window, which is about 80% of the screen, and so it sits centred rather than hugging the left edge. Checking only a minimum width would let a left-aligned panel pass if its content happened to be wide.

The wallet test gets the same setup. Its withdrawal dialog gets the 260dp minimum check only, after an extra looper idle so layout has run. The layout fix itself lives in the dialog code, which I still need to look at.